The selection page's handling of cached state when an activity is destroyed is hard to follow and hard to verify. The session method it calls reads like a plain "store this" call, but the page also sets a validity flag on what it returns, so the name hides that an entry is created and handed back. Code outside the page, such as same-package helpers or tests, also cannot reach the page's data loader or its parent link to check the restore chain. Behaviour must stay exactly the same.

Right now the page calls the session's cacheData in three places. On abnormal destroy with reuseSession, it caches its own data under this.hashCode(). In the chain-continuation path it clears session.completed so finish() leaves the parent open, then sets valid = isCache on the returned entry. When delivering a result while hasPendingResult() is true, it writes into the cache under callerId rather than copying into the live parent. The second path shows the call creates and returns an entry the caller goes on to change, which "cacheData" does not suggest. I am renaming the method on the session to createDataCache and updating every caller. The session class is in another file, and I still need to search the project for any other users of the old name.

Keys and flags do not change: the destroy path still uses hashCode(), the other two still use callerId, and valid is still set from isCache. I am keeping the rename mechanical and not folding the valid assignment into the method, so this change stays free of behaviour changes.

For access, I am making selectDataLoader package-private and parentActivity public. The page already reaches into other instances' fields directly (activity.session.completed), so plain field access fits better than adding getters. The cost is that outside code could now reassign parentActivity, so writes should stay inside the page. Tests should check that each of the three paths writes under the right key, that valid matches isCache, that completed is false before finishPage(false), and that nothing still calls the old name.